Several screens hard-code the 800×480 virtual screen size as literal numbers, and boolean flags are tested by writing "== false". This makes the viewport size easy to change in one place and miss in another, and the comparisons read awkwardly. The wanted outcome is one shared definition of the viewport size and idiomatic boolean checks.

In this screen, init() builds MySelectLevelStage with the literals 800f and 480f. The same pair appears in the loading screen, the collection screen's setViewport, and GameScreen's capture math, where MyGlobal.userScreenWidth/Height are divided by 800f and 480f. If the design resolution ever changes, every copy has to change together, or stages and screenshot offsets will drift apart. I'll take the width and height from the shared Constants values wherever these literals appear. Because the values stay the same, layout and behaviour don't change. I still need to confirm that each screen's file imports Constants.

I'll also turn "MyGlobal.showNewPlayerDirection == false" in the back-key handler into a negation. The handler's logic stays as it is: an open frontDialog is hidden, otherwise it fades to StartScreen only when no tutorial is showing. A quick check should confirm two things: the select-level stage still gets an 800×480 virtual size, and back still returns to StartScreen when no tutorial is active.